In URLSecurityValidator, the field holding the injected TrustManagerHandler is named as if it were a factory. That misleads anyone reading the certificate-check code into thinking trust managers are built there rather than handed in. The field should carry a name that matches its type and the constructor parameter, so the class reads correctly. Behaviour must stay exactly as it is.

URLSecurityValidator takes a TrustManagerHandler in its constructor, annotated @Nonnull, and stores it in a private final field called mTrustManagerFactory. Two private methods use that field. rootCertificateCheck passes javaTrustManagers() and javaKeyManager() to certificateCheck. acceptedCertificateCheck passes getTrustManagers() with a null key manager. The object is a handler, and the constructor parameter is already named trustManagerHandler, so "Factory" is simply a leftover mismatch. It suggests construction semantics the type doesn't have and makes the two checks harder to follow.

The fix is to rename the field to mTrustManagerHandler and update the constructor assignment and both call sites. I considered renaming the type or adding an accessor, but neither is needed: the type name is already right and only the field is wrong. Because the field is private, nothing outside the class should depend on it. I should still search the project for reflective access by name or for subclasses that might mention it, though none is expected. No behaviour changes, so the existing tests for rootCertificateCheck and acceptedCertificateCheck should pass unchanged. At most, a test can confirm that each check still delegates to the handler's respective trust-manager methods.